The JSON parsing helpers in the response classes use one-letter or generic local names such as h, q, n and str. This makes the parse methods harder to read and review. Each local should get a name that says what it holds. Parsing behaviour must stay exactly the same.

In HospitalListResponse2.parseHospital, the HospitalInfo under construction is held in a variable named h. It gets hosId and hosName through StringUtils.nullToEmpty and is then returned. The sibling parsers use the same style: q in ReportParamListResponse, n in NumResourceListResponse, and str reused twice in ConsultationDetail for patientAge and checkType. Nothing is broken. The cost is readability, and in ConsultationDetail two different meanings share one name.

I'm renaming h to hospital. The rest of the batch follows the same rule, naming each local after the model or field it carries (item, numResource, patientAge, checkType). I'm not pulling the parsing into a shared helper, because that would go past a rename. The method signature, the JSON keys, the nullToEmpty defaults and the return value stay as they are, so a missing hosId still produces "". Existing parse tests should pass unchanged. If any are missing, a test feeding a hospital JSON without hosId and expecting an empty id would pin the current behaviour.